The controller's FFS event listener is typed by an unclear name, `ProvisioningController$2`, and the event handler reaches the controller through a field named `this$0`. Give the listener a readable, named type and an explicit controller reference, so the event-handling code is understandable and maintainable.

Today `mIFfsEventListener` is built as `new ProvisioningController$2(this)`. `FfsEventHandler` casts its listener to that type and reads `this$0` to reach the controller. It does this for advertising updates, which go to `mProvisioningUpdateListeners`. It also does it for provisioning state changes routed through `handleProvisioningStateUpdate`, and for the Wi-Fi branch that reads the SSID. Both names are opaque, and the handler's own comment admits it depends on them. I will add a public static nested class in `ProvisioningController` that implements `IFfsEventListener` and holds a final `controller` field set in its constructor. Then I will construct that class instead.

I keep the cast-based coupling in the handler instead of redesigning it, so behaviour stays the same. Any other `IFfsEventListener` implementation still fails with ClassCastException. Every cast site and the handler's comment must switch to `ProvisioningController.FfsEventListener` and `.controller`. Other places that still name `ProvisioningController$2` or `this$0` need a look. A test should check that a state update with ordinal 2 reaches the controller as PROVISIONING_STARTED. It should also check that advertising bundles reach the registered update listeners.